The fee-report list adapter no longer compiles against the list-adapter base class it extends, which probably expects a mutable data list now. The app must build again, and the fee-report list must still show and refresh rows from the caller's own list.

Today `FeereporAdapter` takes its rows as a read-only `List<FeeReportListVo>` and passes that list straight to `BaseQuickAdapter`. The base class probably now needs a `MutableList` for its data, because it adds, removes and replaces rows in place. So the read-only parameter no longer type-checks. One easy fix would be to call `toMutableList()` inside the constructor. I don't want that. It copies the list, so a caller that fills or clears its own list and then asks the adapter to refresh would be changing a list the adapter no longer holds.

Instead I'll make the constructor parameter a `MutableList`. The adapter then keeps working on the caller's list, and `state` stays a per-list value as before. `RepItemAdapter` gets the same change. Every caller needs a look to confirm it passes a mutable list, most likely an `ArrayList`. A test should check that rows added to the caller's list appear after a refresh.